After a course is deleted, the success snackbar ("Successfully Deleted!!") barely shows because the screen closes straight away. The screen should stay open for a short moment after the snackbar appears and then close. The delete tests for both course detail screens must still pass.

Right now the delete-success branch in CourseDetailActivity launches a coroutine that only runs delay(500). The cache cleanup and finish() run outside that coroutine, so they happen at once and the delay does nothing. I'm moving cacheDir.deleteRecursively() and finish() inside the coroutine so the close really waits. That breaks the delete tests. In this one, after clicking imgBtn_delete and confirming the alert, the test waits with idleUntil { screen.isFinishing }. That only worked because finish() was synchronous. The test clock is probably paused, so delay(500) will not finish by itself and the predicate would never turn true.

I'll advance the clock by 500 ms inside the predicate on each poll. The comment will say the screen closes 500 ms after the snackbar. Extra advances are harmless once finish has run. Waiting in real time would be slow and probably would not move a paused clock anyway. CourseDetailTest needs the same edit. The dance screen likely shares the snackbar-then-close flow, so I still need to check it. The test should pin down that the screen finishes and that course 1401's status becomes "Deleted".